When the `pvm.password.key` system property is not set, the placeholder configurer quietly decrypts `encrypted:` values with a key built into the class. That key was only meant for the examples, but it applies in any deployment that forgets the property, and nothing shows it happened. I want decryption to happen only with a key the operator supplies. Without the property, encrypted values should stay undecrypted and be passed on unchanged like any other value that cannot be decrypted, and the class documentation should say so.

Today `convert` strips the `encrypted:` prefix, base64-decodes the rest, takes the first 16 bytes as the IV and decrypts the remainder with AES/CBC/PKCS5Padding. The key comes from `System.getProperty("pvm.password.key", DEFAULT_KEY)`, and DEFAULT_KEY is a hard-coded 32-hex-digit constant. So a missing property does not make anything fail. The class just uses the example key, and the Javadoc describes that fallback as intended.

I will drop the constant and fall back to an empty string. `Hex.decodeHex("")` gives an empty byte array, and `SecretKeySpec` probably rejects an empty key with an IllegalArgumentException. The existing catch of IllegalArgumentException, GeneralSecurityException and DecoderException already turns that into "pass the value on unchanged" with the warning the class describes. So a missing key behaves like any other undecryptable value, with no new branch and no new exception type for callers. I considered throwing at startup when the key is absent. That would break configurations that never use encrypted values, and it would go against the documented rule that undecryptable values pass through. I will update the Javadoc to say that without the property no value can be decrypted. The README probably mentions the default key and still needs a look.

The test can no longer rely on any built-in key. It should first assert that an encrypted value for an expected key comes back unchanged when the property is unset. Then it should set `pvm.password.key` to the key it encrypted with and check that the expected key decrypts, that an unexpected key passes unchanged, and that plain text and a placeholder value pass unchanged. Finally it should clear the property in a finally block, so other tests do not see it.